Up navigation does not work under the Robolectric host that runs the app for the start and the tests. When an activity navigates up to its parent, Robolectric does nothing: the child activity stays open and the parent never starts. Tests such as "tap a tile, see the detail, go up" therefore cannot check that up goes back. Tests that wait for a service to finish also cannot see which services are still running. Both should work under the host.

Right now the host keeps its ServiceController list private. Its step loop drops a service once it has stopped itself and been destroyed. That means a test can't wait for "the set-wallpaper service is done" except by guessing. I'll make the list public and document it, the same way `activities` and `started` already are, so a test can call runUntil on `host.services.isEmpty()`.

For up navigation, Robolectric's ShadowActivity leaves navigateUpTo without the platform's behaviour, so the activity neither finishes nor starts its parent. I'd rather not special-case this in each activity or in the test. Instead I'll give the host a nested shadow of Activity that extends ShadowActivity and keeps the rest of its behaviour. It overrides navigateUpTo to start the up intent, finish the real activity, and return true. A shadow only takes effect when it is named in @Config, so NolocStart and the NolocTest base class both have to list it. The start intent then goes through the host's existing launch path. A detail-activity test should pin down that pressing up leaves the gallery on top and finishes the detail activity.